The static fields in GameSettings have names that say something other than what they hold. defaultLevel holds the screen orientation, isUnlocked the sound toggle, deviceName the player's name, altLevel the language, selectedMode the contract count, selectedType the scoring type, isConnected the fullscreen flag, and opponentName the wallpaper key. The class comment has to warn readers about this, and every place that reads these settings is confusing to follow. Please give each setting a name that matches the preference it stores. Behaviour, defaults and preference keys must stay exactly as they are.

Right now applyPreferences in BaseActivity reads nine shared preferences into static fields on GameSettings. Eight of those fields carry misleading names. The orientation list value goes into defaultLevel. The sound toggle goes into isUnlocked, the user name into deviceName (defaulting to Build.DEVICE), and the language into altLevel. The contract count and scoring type go into selectedMode and selectedType. The hide-notification-bar toggle goes into isConnected and the wallpaper key into opponentName. Only localChara already matches what it holds. applyWindowFlags then decides FLAG_FULLSCREEN from isConnected and passes defaultLevel to setRequestedOrientation. Both reads are correct, but they look wrong.

The problem is purely one of naming. Each field's Javadoc already names its preference, so the meaning is known, and the class comment admits that several names mislead. I will rename each field to what it stores: orientation, soundEnabled, playerName, language, contractCount, scoringType, fullscreen and wallpaper. I will also drop the warning sentence from the class comment. One alternative is to keep the old names and add more comments, but that only fixes the class itself and leaves every reader elsewhere still seeing isConnected where fullscreen is meant. Another is to wrap the fields in getters, which would add a layer the code does not otherwise use. A straight rename is the smallest change that makes the callers readable.

The preference keys themselves stay untouched. That includes the misspelled "list_langauge_preference" and the odd "list_orientation_preference" default, because renaming a key would silently lose users' stored choices. The default values also stay the same: portrait, 1, "chara1", 10, 1 and "ext_bg_s". The ordering comments in applyPreferences still hold after the rename, namely that the fullscreen default depends on the screen-size flags and that applyWindowFlags must run after the fields are read. Only their wording changes to use the new names.

Every reader of these fields has to change at the same time, or the build breaks. PreferencesActivity uses isConnected, altLevel and opponentName, plus a comment about selectedMode. GameHost uses deviceName, selectedMode and selectedType. The other classes in the project probably reference these fields too, and the compiler will point them out. I also need to check for any reflection or string-based access to these names, which the compiler would not catch. Comments that mention the old names need the same update.

No behaviour should shift, so a test should pin down the mapping itself. Each preference key, when set, should land in the correspondingly named field. When a key is missing, each field should take its documented default, with fullscreen defaulting on for compact or tiny screens. applyWindowFlags should request the stored orientation and set or clear FLAG_FULLSCREEN according to the fullscreen value.